The bank card info lookup no longer fits the reworked dialog task base and HTTP response API. When the request or parsing fails, the caller should get the error through its callback instead of it being lost. Successful lookups should still return the parsed JSON.

Right now `fetchData` in `CardInfoTask` declares no exceptions, so nothing checked can leave it. It builds the apikey header and `cardnum` parameter, makes a GET request and parses `getBody()` with `JSON.parseObject`. The base `AsyncDialogTask` now declares `fetchData() throws Exception`. It passes whatever is thrown to `postResult` and to each `TaskCallback.onTaskFinished`, with a null result. So I declare `throws Exception` and let failures pass through. Catching them here and returning null would hide the cause from callers. The response body is now read with `readString()`, which probably reads the body as text and can fail on I/O.

One edge case is an empty or malformed body. `JSON.parseObject` would then throw, or give null, and either way reaches the callback. Any callback attached to this task probably still needs renaming to `onTaskFinished`, as in the other callbacks. A test should pin down two things. A failed request gives the callback a null result and a non-null exception. A valid body gives the parsed object.